After a weight revision in the PUP revision screen, the updated cash amount for a tracking number is only kept in memory. It is lost when the screen closes or the app restarts. The revised cash per track should be stored persistently, so other screens and later sessions see the corrected amount.

In both places where the revision result comes back, the activity takes the "CASH" value from the response and writes it into the in-memory `listCash` Nson object, keyed by the track (`track` in one path, `currTrack` in the other). If `listCash` is missing it is first created with `Nson.newObject()`. Nothing writes that object to storage. So once the activity finishes, which happens right after the result is set in the first path, the revised amount probably only lives as long as the process does.

I'll store the whole `listCash` as JSON under a "LISTCASH" setting, using `UtilityAndroid.setSetting`, right after each `setData` call. Doing it in both branches matters: one branch finishes immediately, while the other may keep the screen open depending on NOTIF. I'm writing the full map rather than a single key so that other tracks already in it are kept. Whoever reads "LISTCASH" still needs checking, to make sure it parses the same JSON shape. A test should revise two tracks in turn, then check that the stored setting contains both cash values.